The radar dialogs and the other dialog fragments in the app are built on a superclass and members with opaque short names, such as k_2, B0, R(...) and S(...). Imports also point at packages with unclear names, like weatherdata and webfactory. Readers cannot tell what these calls do. The dialog code should read in terms of the standard AndroidX DialogFragment API and meaningful package names, and behavior should stay the same.

BaseRadarDialog currently extends androidx.fragment.app.k_2. It reads its dialog through the field B0 in onAttach and onStart. In onCreate it calls R(true) and S(0, R.style.Radar_FullScreenDialogFragment). From the way they are used, these probably correspond to DialogFragment's dialog accessor, setCancelable and setStyle. The same pattern shows up in FullScreenRadarDialog, FirstSettingDialog and ConstellationDialog. So I'll switch the superclass to androidx.fragment.app.DialogFragment and use getDialog(), setCancelable and setStyle with the same arguments. I'm choosing the public getter over keeping any field access because the field is internal and can't be named reliably. One case to check is getDialog() returning null before the dialog is created, especially in onAttach. The existing null checks still cover that, so the notch and window handling keep their current guards.

The imports also move. CityData goes from weatherdata to model, and RadarWebViewFactory goes from webfactory to radar. Those classes have to actually exist at the new locations, and every other file importing them has to be updated at the same time, or the build breaks. The sibling dialogs need the matching superclass and accessor changes. A test should confirm that the radar dialog is cancelable and uses the full-screen style. It should also confirm that the borrowed radar web view is still returned to its previous parent on dismiss.